In the post editor, text typed into a text item's edit box is never written back to that item's memo, so the words are lost when the post is built or sent. The edit box should keep the item's memo up to date as the user types. Because rows in the list are recycled, typing in a reused row must update only the item it now shows, never an item it showed earlier. Separately, the coupon validity date format ("yyyy.MM.dd") should be reachable from outside its file, including from Java code, so coupon dates are formatted the same way everywhere.

Right now no binding adapter connects an EditText to a PostContent item. Whatever the user types stays in the view and is never copied into the item's memo, so the model the editor later reads from probably still holds stale or empty text. The coupon date formatter, dateFormat, is a private top-level val, so nothing outside this file can use it. Coupon code elsewhere, probably including Java binding classes, would have to make its own copy of the "yyyy.MM.dd" pattern.

For the text item I plan a bindPostContent adapter that attaches a TextWatcher and sets content.memo from afterTextChanged. The publish-comment page binds its edit box both ways to an ObservableField, and that pattern is the obvious alternative here. I don't think it fits, though. PostContent is probably a plain bean, and memo is likely not observable, so full two-way binding would need an inverse adapter plus change notification on the bean. All the editor needs is for view-to-model updates to land in the right item, and a one-way watcher gives exactly that.

Recycling is the main trap. Each bind would stack another watcher on the same EditText, and the old ones would keep writing into items the row no longer shows. So I store the watcher in the view's tag under R.id.tag and remove that one before attaching a new watcher. I need to confirm that id resource exists. When content is null, the adapter still removes the old watcher and then returns without adding one, which leaves a recycled row detached from any item. The adapter does not put the memo into the box. That has to come from a separate text binding, and I should check whether that binding runs before this adapter. If it does, the previous item's watcher may still be attached when the new text is set, and it would write that text into the previous item's memo. For dateFormat, I drop private, add @JvmField so Java sees a plain static field, and document it.

A test should bind a row to item A and then rebind it to item B. Typing afterwards must change only B.memo, and A.memo must stay as it was. Binding with null content and then typing must leave every memo unchanged. The row must not end up with duplicate watchers after repeated binds, and dateFormat must still produce "yyyy.MM.dd".